The forum screens and their tests report "new post or conversation created" with a bare result code of 1. That number is unclear to readers and is duplicated between the activities, the receiving fragments and the tests. The code should use Android's standard named result code so the contract between them reads clearly and stays consistent.

At present the new-conversation flow in ForumAccountTest asserts that the compose activity finishes with result code 1. It then feeds 1 back through receiveResult. This has to match what the fragments check: ForumConversationBoxFragment reloads only when requestCode is 8 and resultCode is 1. It also has to match what ForumNewConversationActivity passes to setResult. Activity.RESULT_FIRST_USER has the value 1, so switching to it changes no behaviour. It replaces the magic number with the platform's documented first user-defined code. I am doing the same cleanup in the producers, the consumers and ForumTest, so every side names the code the same way. A private constant per class would be an alternative, but it would scatter duplicates.

In this test, the assertion on getResultCode and the value passed to receiveResult should both use the named constant. The test still pins down that sending a message finishes the compose screen with that code. It also pins down that the list then reloads and shows "Lunch" first. The comment in the fragment still says "result code 1", which remains accurate. The request code 8 stays a literal.